The phone drop-down card's view model no longer matches the names its collaborators use. The card's UI state fields, the phone interactor's parameter names and the input field's naming have been settled on new names elsewhere, and the model still uses the old ones. It needs to use the current names so the phone card builds again and stays consistent with the rest of the feature.

Right now, when the user types, the card trims the digits to the mask's digit count. It prefixes the stored dialCode and maps that text to a phone number through phoneInteractor.mapPhoneTextToPhoneNumber. It checks validity with checkValidPhoneNumber, notifies outerUiState.onPhoneChanged, and then copies the trimmed text into the state. On a country change it resets the typed digits and sets the mask, the placeholder, the "+"-prefixed dial code, the ISO code and the flag URL. These calls use the old names: phoneText, phone and countryCode, isLoading, phonePrefix, phonePlaceholder and flagUrl. The composable already reads uiState.placeholder. The sibling toggle item has moved to isSkeleton, iconUrl and dialCodeFormatted, so the inner state and the interactor have probably been renamed the same way.

I'm only renaming and not changing behaviour. That means mapPhoneTextToPhoneNumber now takes value, checkValidPhoneNumber takes phoneNumber and countryCodeISO, and the state copies use phoneFormatted, isSkeleton, placeholder, dialCodeFormatted and countryFlagIconUrl. The comment about dialCode lacking the plus sign should point at dialCodeFormatted. The known issue stays as it is: the update block can rerun, so onPhoneChanged may fire more than once for one change. I still need to check that the inner UI state class and the interactor signatures really use these names. Tests should pin down three things: typed input is cut to the mask's digit count, the dial code is joined without a plus before validation, and switching country clears phoneFormatted and sets dialCodeFormatted to "+" followed by the dial code.